Trimming a WAV recording to a start and end second never yields a usable file. The call fails when it opens the files. Even past that, the header it writes carries no RIFF, WAVE, fmt or data tags and no real numbers. Players should be able to open the trimmed clip. Its header should describe mono 16-bit PCM at 44100 Hz, with sizes that match the samples actually in the file, even when the source ends before the requested end. The same class should also use the standard drawable and null-check helpers.

Right now the trim routine opens the source with `new RandomAccessFile(file, "")` and the output with `new RandomAccessFile(outputFile, "")`. `RandomAccessFile` accepts only "r", "rw", "rws" or "rwd", so it throws `IllegalArgumentException` before copying anything. Suppose it got past that. The copy loop skips the source's 44-byte header, skips `startSec * 44100 * 2` bytes, and writes samples starting at offset 0 of the output. It then seeks back to 0 and writes the header over the first 44 bytes of audio. The header is empty anyway: `intToBytes` returns a zero-length array, and the four tag writes are empty arrays. The result is a file whose leading samples are partly overwritten by nothing meaningful.

I'm fixing it at the root rather than patching around the symptoms. The source opens with "r" and the output with "rw". Before the loop, the output seeks to 44 so the samples land after the space reserved for the header, which is still written last. `intToBytes` becomes a little-endian four-byte encoding, since every number in a WAV header is little-endian. `createWavHeader` writes the real ASCII tags: "RIFF", "WAVE", "fmt " with the trailing space, and "data". The RIFF size is currently `dataSize + 44`. That is wrong, because the field counts the bytes after itself: the remaining 36 header bytes plus the samples. It becomes `dataSize + 36`. The format fields already written (fmt chunk size 16, PCM 1, mono 1, byte rate 88200, block align 2, 16 bits) stay as they are. `shortToBytes` also needs a look to confirm it is little-endian too, since the header depends on it.

Writing the header after the loop, rather than before, lets it record what was really copied. I'm hoisting `copied` out of the for statement so it survives the loop, and I'm passing it to `createWavHeader` instead of `dataSize`. A source shorter than `endSec` hits `read == -1` early. With the old approach the header would claim more data than exists. The alternative, computing the size from the source's length up front, duplicates the arithmetic and still can't account for a short read.

For edge cases: when `startSec` lies past the end, `skipBytes` skips less and the first read returns -1. The output is then a 44-byte file whose header says zero data, which is at least a valid empty WAV. A negative `dataSize` (end before start) also leaves `copied` at 0. The `Math.min(1024, dataSize - copied)` bound keeps the copy from overshooting `dataSize`. Whatever validation sits before `outputFile` is created still applies unchanged.

The rest of the class gets the readable library calls. Drawable lookups in the end- and top-drawable setters go through `ContextCompat.getDrawable`, followed by `Intrinsics.checkNotNull`. That replaces unclear helper calls and an unused `obj` local. `drawTextCentered` checks its parameters with `Intrinsics.checkNotNullParameter`. Neighbouring classes are moving to the same `Intrinsics` calls, for example the contract that now extends `ActivityResultContract` and the span-style lambdas. `FileUtils` is now imported from `app.storage`, so I need to check that `getTempDir` still exists there.

A test should trim a synthetic WAV and check several things. The output length should be 44 plus the copied bytes. The first four bytes should read "RIFF" and bytes 8–15 "WAVEfmt ". The RIFF size should equal the length minus 8, and the data size at offset 40 should equal the length minus 44. A second case should request an end beyond the source and confirm the sizes shrink to match. `intToBytes` deserves a direct check on a value like 0x01020304, which should come out as 04 03 02 01.